Several fragments, including the chat screen, build their list adapters in a private helper called generateCharities. This app has no charities, so the name misleads anyone reading the chat code. Each helper should carry a name that says what it actually fills, such as chat messages.

In the chat fragment, each incoming message is given its sender and date and added to the Messages list. Then generateCharities(Messages, UserImage) runs. It reads the language from chatViewModel.getOurLang() and, while getContext() is non-null, builds a new ChatAdapter. Nothing there involves charities. The name was probably copied from another screen, and the same helper name shows up in the home, address, category and cart fragments. I'm renaming the chat one to generateMessages. Its parameters and body stay as they are.

This is a pure rename of a private method, so the only caller to update is the one in the message loop. The sibling fragments get matching names in the same pass: generateProducts, generateAddresses, generateCategories and generateCart. That keeps the naming consistent across screens instead of fixing one. Behaviour does not change, including the null-context guard. Compiling is enough of a check here. A test could confirm that each new message still rebuilds the chat adapter.